The tab DAO query callables still rely on a project-local query type and cursor helper, not the Room library's own types. The tabs storage should sit directly on Room's standard query and cursor utilities so it matches the DAO and database it works with, and stays readable and maintainable.

This callable, TabRowQuery, keeps a TabDaoImpl and a query object and builds a TabEntity from a cursor. The query is typed as storage.SqlQuery, and cursor helpers come from dbutil.CursorUtil. TabDaoImpl is moving to RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. Its database field becomes a RoomDatabase. So this callable has to take a RoomSQLiteQuery, or the DAO can't hand it the query it builds. I'm swapping the field type, the constructor parameter type and the two imports to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

The body should only need those import changes. That holds if the methods it calls on the query and on CursorUtil resolve under the Room names, which I still need to check. If I leave a wrapper in place of SqlQuery, the DAO keeps two parallel query types, so I'd rather not. TabListQuery, TabListSnapshotQuery and TabListCallable get the same change. I also need to check that each one still releases its query where its comment says it does.

A test should run a row lookup through TabDaoImpl against an in-memory Room database. It should check that a matching row returns the entity and a missing row gives the empty result.